Tests that drive the app through real activities cannot yet reproduce how Android treats a running app. There is no way to send the app to the background, as the home button does, so a push that arrives while the app is hidden cannot be told apart from one that arrives in the foreground. Each test also inherits static state from earlier tests: activity lifecycle counts and event-bus subscribers from activities that were never torn down. Tests should start as a fresh process, be able to background the app, and end their activities the way Android would.

The run helper keeps a list of the activity controllers it has launched, along with static helpers such as idle, waitFor and endProcess. Robolectric only moves an activity through its lifecycle when the test asks it to. A finished activity is never stopped or destroyed on its own, and nothing is torn down when a test ends. ActivityLifecycleTracker keeps its started, stopped, resumed and paused counts in static fields, and the app probably uses them to decide whether it is in the foreground. ChallengeEventBus and AppEventBus are static singletons held in an `instance` field. Under Robolectric all of this lives for the whole JVM, so counts and subscribers carry over from one test to the next. A push test would then see the wrong foreground state.

I add a static reset that the test classes can call before each test. It sets the four counters back to 0 and nulls both bus instances through ReflectionHelpers. I use reflection because I would rather not add test-only reset methods to app classes. It depends on those field names, so the reset has to change if they are renamed.

For backgrounding, I walk the controllers, skip any destroyed activity, pause it if it is resumed, and stop it if it is not already stopped, then idle. Ending activities does the same and adds destroy. A flag limits it either to activities that are finishing or to all of them, for the end of the process. I read Activity's `mResumed` and `mStopped` by reflection because the stopped state has no public getter. Without the guards, pausing an already paused activity or stopping a stopped one would repeat lifecycle callbacks, and the tracker's counts would go wrong. Pause always comes before stop, and stop before destroy, as Android orders them.

The new push and billing tests call the reset in @Before and end all activities in @After, before endProcess. A test should pin down that a push delivered after backgrounding posts a notification rather than a dialog. It should also check that ending only finished activities leaves running ones alone.